The T20 package code, like the rest of the library, carries casts the compiler does not need. Assigning 0 to the command field goes through a byte cast, and the response parser casts the response code to byte each time it builds a data package. These trigger static-analysis warnings and hide the few casts that do matter, such as narrowing ints to bytes. I want these redundant casts removed so the code reads cleanly and the warnings stop. Parsing, packing and the command and data bytes each package carries must stay exactly as they are.

Today the raw-package constructor stores `(byte) 0` in mCMD. An int constant that fits in a byte can be assigned to a byte field directly, so that cast does nothing. The parser's switch over response types builds the result with `new T20DataPackage((byte) rsp, ...)` in several branches: the three-byte replies such as RESPOND_USBCTRL, RESPOND_STATUS (which uses four bytes but keeps only buff[2]), and the four-byte payload replies RESPOND_RANDOM and RESPOND_COMPOSITE. The cast only adds noise if rsp is already a byte. It probably is, because it comes from the receive buffer, but I still need to confirm its declared type before I drop the cast. If rsp turned out to be an int, removing the cast would either fail to compile or, worse, pick a different constructor overload if one takes an int. So checking which overloads of T20DataPackage exist is the real edge case here.

I'm keeping the casts that narrow ints, and also any nearby logic such as the signed handling of nameLen. Those are deliberate and change values, so they are not part of this cleanup. The same sort of tidy-up is going through the rest of the library: findViewById casts, a `(ViewGroup) null`, needless toString calls and temporaries that are assigned and returned straight away. This file just needs to follow the same rule of removing only casts and temporaries that have no effect.

Behaviour should be byte-for-byte the same. A test should feed the parser each handled response (status, USB control, random, composite) and check that the resulting package has the expected command byte, length, payload and consumed length. It should include command bytes at 0x80 or above, so that any sign change would show up. It should also check that a raw package built from a byte array still packs to just that data, with no command byte.